In the reader, the contact form and the text-tools popup that appears with a text selection get in each other's way. After a reader opens Контакт from the side menu and cancels it, selecting text no longer brings up the tools popup with underline, bookmark and note. Adding a note also records a placeholder instead of anything the reader typed. Selecting text should always show the tools. A note, started from the popup or from the selection's own menu, should ask for its text, save exactly that text and close its form. Tests should also check that reopening a book returns to the saved place and settings.

In MainactivityActivity both the contact dialog and the text-tools popup use the single `dialog_kontakt` field. When the selection's action mode is created, the code builds the tools popup only if `dialog_kontakt==null`. It inflates `R.layout.text_tools` and wires `otkazi`, `podvlechi` and the other buttons on it. If the reader has already opened Контакт, that field probably holds the contact dialog, so the null check skips building the tools popup. Whatever is then shown or looked up is the contact form, which has no `podvlechi`, `obelezuvach` or `zabeleshka`. The reverse order probably breaks as well, because the contact code may find the tools popup in the field. So the cause is two unrelated dialogs sharing one cache slot.

I could try to fix this in the contact path by nulling the field on dismiss. That keeps the coupling, though, and any other route that leaves it set would bring the bug back. I'd rather give the tools popup its own field, `dialog_alatki`, and switch every reference in that block to it: creation, window attributes, the dismiss listener, the cancel button and the button lookups. `dialog_kontakt` stays for the contact form alone. Each dialog is still built once and reused, so the lazy caching works as before.

The note flow is the second problem. Today the note button ends with `GlobalA.Zabeleska` set to the literal "random" and nothing typed by the user. I want the note button, and the `example_item_4` item in the action-mode menu, to open a small dialog with an EditText (`etxtNote`) and an add button (`btnAddNote`). Pressing add should dismiss the dialog and load `javascript:addNote(...)` with the current chapter, here 'chapter1.xhtml'. When the page calls back into `webInterface1.addNote`, the Notes row should carry exactly what was typed. That needs the EditText import in the activity. The rest of that wiring still needs a careful look so that both entry points share one path.

Several edge cases matter. Contact may be opened before the first selection ever happens in a fresh activity, and that is the case where the tools popup was never built. Contact may also come after the popup already exists. Each note attempt runs inside its own action mode, which gets finished before the next one, so a finished mode must not leave the second attempt with a dead dialog. Dismissing the note dialog on add also has to happen before the JavaScript call comes back.

In CitachTest I'll add a `kontakt()` helper. It opens the side menu through `btnTriTocki`, clicks `kontakt`, checks that `email_send` is present and cancels with `otkazi`. The text-tools test calls it mid-flow. It then adds two notes, one from the popup and one from the action-mode menu, each with its own text "Мојата река 0" and "Мојата река 1". For each, it asserts that the dialog is closed, that the expected addNote URL was loaded, and that exactly one Notes row holds that text. At the end I build a fresh activity, open and cancel Контакт first, then select text and assert that the latest dialog has `podvlechi`. That exact order is the case above where the tools popup was never built.

While in this file I'll extend the settings test too. It will set a current spine through `setCurrentSpine` with cfi `/6/4`, page 2 and idref `c2`, then leave via `moi_knigi`. It relaunches the activity and fires `onProgressChanged` at 100. It asserts that `loadAndRenderEpub` gets the saved cfi and page, the enlarged font size, the margin and the black theme, which pins down that position and settings survive a reopen. The MoiknigiTest and KnigotekaTest edits that go along with this are test-side and separate from the reader fix.